The check-in manager's state fields have names that do not say what they hold. Today they are busyState, doneState, errorState, resultState and counterState. Other code reads them by names like visible and countdown, and the room controller reaches the manager as checkins. Because the names do not match, those readers cannot build, and it is hard to tell which flag drives what. The fields should be renamed so the code compiles again and each field's role is clear where it is used.

CheckinManager holds several observable state cells, all created in its constructor with the same policy. Three hold booleans: busyState, doneState and highlighted. Two more, errorState and resultState, start at null. checkinInfo also starts at null, and remainingSeconds and counterState start at 0. The room code reads these fields by other names. RoomSyncCoroutine reads checkins.visible and checkins.countdown. LiveRoomKt checks checkin.visible before it shows the check-in success tip. So the names should be running, visible, pending, message and countdown. The field types and initial values stay as they are, and so do highlighted, windows, seenIds, plannedIds, limitSeconds and windowMs.

Renaming the fields is better than adding aliases or keeping both sets of names. Two names for one state invite drift. The readers already use the descriptive names, so the fields should match them. The order of the mapping matters. busyState becomes running, doneState becomes visible, errorState becomes pending, resultState becomes message, and counterState becomes countdown. If I swap two boolean cells, the code still compiles but shows the wrong thing.

Every other place that writes these fields still uses the old names and needs a look. These are probably the check-in start and result handling and the countdown tick. A test should check that after a successful check-in, visible turns true and countdown holds the remaining value, because that is what shows the tip and drives the shown count. The test should also check that running resets when the check-in ends.